The home screen's category and city behaviour is not fully checked. After a time filter and the "热销榜" sort are applied in one category, picking another category should put both back to "全部时间" and "默认排序" and list every show, 10 at first and the rest (12 in total) after tapping the list footer. Choosing a city with no recommended shows, such as 天津, should empty the list and show "暂无数据" rather than leave the previous city's shows on screen. Both cases need to work and stay pinned by the home job test.

The home test already opens the category grid, applies a time filter, switches the sort to "热销榜" and waits for the best sellers to come first (SHANGHAI_CONCERT before BEIJING_CONCERT). Then it goes straight back to 热点推荐 through grid item 0, so a category switch with filters still set is never exercised. I'll insert that step before the return. I'll tap the title again and click grid item 1, which is probably the category that covers every show. Then I'll assert that the time button reads "全部时间" and the sort button reads "默认排序". I'll wait for a first page of 10 titles, click the footer and wait for all 12. This checks that the filters really reset in the request, not only in the button labels. It also checks that paging still works after the switch.

For the city case I'll extend the existing city-selection test, which ends with 上海 stored in the preferences. I'll repeat its flow: click home_city, take the next activity started for result, build SelectCityActivity from that intent and wait for its list to fill. I'll click 天津 at its index plus one, which probably accounts for a list header, as the earlier step does. Then I'll tear that activity down and deliver RESULT_OK to the home activity.

The edge case is an empty server answer. The test should wait for the "暂无数据" toast and then assert that the recommendation list holds no titles, so that shows left over from 上海 count as a failure. The app side may need changes too if it does not reset the filters on a category switch or does not clear the list on an empty reply. That still needs checking when the test runs.